Two problems in the ExoPlayer wrapper. While a stream's duration is still unknown, getCurrentPosition should report 0, but it does not. SmoothStreaming manifests are also fetched without the caller's custom HTTP headers, unlike DASH, so protected or authenticated SS streams can fail to load.

getCurrentPosition currently checks whether mPlayer.getDuration() equals -1L and returns 0 in that case. ExoPlayer probably signals an unknown duration with C.TIME_UNSET, not -1. If so, the guard never fires, and a garbage or unprepared position leaks out before the duration is known. I'll compare against C.TIME_UNSET instead of another literal, so the check follows the library's own sentinel. The comment needs to say "unset" rather than "-1" to match. Everything else in the method stays as it is: once the duration is known it still casts getCurrentPosition to int.

In the media-source builder, the C.TYPE_SS branch calls buildDataSourceFactory(false) for the manifest. The DASH branch right next to it calls buildDataSourceFactory(false, headers). I'll pass headers in the SS branch too, which keeps the same no-bandwidth-meter behaviour for the manifest. The chunk source factory already uses dataSourceFactory. Whether that factory carries the headers still needs a look.

A test should pin two things. A player whose duration is unset reports position 0. A SmoothStreaming manifest request includes the supplied headers.